HTML report settings should keep preselecting the device's language whenever a report template lists it among its languages. Template language lists may now hold entries that are not plain strings, and such entries should simply never match rather than break the settings.

Today `HtmlReportSettings` reads the current locale's language via `AndroidUtils.getCurrentLocale().language`. It then walks `template.languages?.inline` and compares that language to each entry's `.value`, setting `this.language` on a match. The code assumes every inline entry exposes a string `value`. The element type of that inline collection is probably becoming more general, for a shared container used elsewhere in the report-template code. If so, `.value` is no longer directly available and this comparison won't compile.

I'll use a safe cast, `(stringValue as? StringValue)?.value`, and compare the result with `defaultLanguage`. A hard `as` cast would throw on any entry that isn't a `StringValue`. The safe cast turns such an entry into null, and null never equals a real locale language, so those entries are skipped. I could filter the list by type first, but that changes more of the loop for the same result. The loop keeps going after a match, which is harmless because every match assigns the same value.

Tests should cover three cases. A `StringValue` entry equal to the locale language sets `language`. A mix of entry types doesn't throw. When no entry matches, `language` is left as it was. Other readers of `languages.inline`, such as the report template screen, probably need the same treatment and still need a look.